The instrumented tests of the app still carry planning labels in their names and docs. Test methods are called j33_…, j37_…, j63_… and so on, and the class comments refer to "issue 8" or "issue 7" and to journey codes like J25 or J47. Those codes mean nothing to anyone reading the suite without the old planning sheet, and they clutter test reports. The settings tests, like the route, listing and account list tests, should be named and described only by the behaviour they check. No test should change what it asserts.

The settings test class opens each test with a journey code: j33_settingsEntryShowsTheRowsOfTheContent, j34_locateMe…, j35_language…, j36_clearingTheCache…, two tests both prefixed j37_, and j63_rateOpensTheStorePage. Its class Javadoc lists the same codes and adds "(issue 8)". After the prefix, every name already describes the behaviour in full. The code therefore repeats, in an opaque form, what the rest of the name says. A reader has to look up what J36 is to learn nothing new. The same pattern shows up in RouteViewTest, ListingViewTest and AccountListsTest, so I am doing this across the suite and not just in this one file.

I drop the prefix and keep the rest of each name exactly as it is, for example clearingTheCacheShowsZero and rateOpensTheStorePage. I considered two other options. One is keeping the codes as a trailing comment. The other is moving them into a custom annotation so the traceability survives. Both keep a reference to a tracker that no longer means anything, and the request is to describe behaviour only. The descriptive part of each name is already good, so I leave it alone.

Once the prefix is gone, name collisions are the main risk. The two j37_ tests become legalRowsOpenTheirPages and newTermsAreOfferedAndOpen, which are distinct. The planning test j47_j48_planningsListThenOnePlanningDayByDay becomes planningsListThenOnePlanningDayByDay. I still need to check that no renamed method clashes with a helper or an existing test in the same class, for example against nextPagesStartAfterTheRowsReceivedUntilNoMore in the listing tests. In the class Javadoc I rewrite the sentence so it still reads naturally without the codes. It keeps the list of screens covered, the stub server, and the note that the class lives in this package for MainActivityTest's helpers. In ListingViewTest the phrase "the zones list of J03" needs real words, such as "the zones list of the zone change". Method-level comments such as "J05 and J07 next pages" also become plain descriptions.

Beyond the files I touch, anything that refers to these tests by name probably needs updating. That could include CI filters, documentation, or scripts that pick tests by the jNN_ pattern. I also want to grep the whole test tree for leftover "J" codes and "issue N" mentions in comments, because some of the further files in this cleanup may still carry them.

No new test is needed because behaviour does not change. The check is that the suite still compiles and runs the same number of tests with the same bodies and assertions. Only the method names and comments should differ, so a run before and after should report identical results under the new names.